In the wallpaper engine, the sprite-drawing method is called `drawMusic` even though it draws the two NPC character sprites and has nothing to do with music. Inside it, a local named `maxheight` actually holds the smaller of the two sheet heights, and a comment has to warn readers about this. The misleading names make the drawing code hard to follow and easy to break. The names should say what the code does, with no behaviour change.

`drawMusic(Canvas c)` is called from the draw loop right after the background is painted. It works out a start X from `width` and the widths of `npcLeft` and `npcRight`. It then picks the smaller of the two sheet heights with a ternary that returns `npcRight.getHeight()` when `npcLeft` is taller and `npcLeft.getHeight()` otherwise, and uses that value to centre the sprite vertically through `startY = (height - maxheight) / 2`. The method name suggests music, but the method only renders the role sprites. The variable name claims a maximum while the value is a minimum, which is why a comment has to explain it. I'll rename the method to `drawRoles` and the local to `minHeight`. I'll shorten that comment to state what the value is for, since the name now says the rest.

This is a pure rename. I am keeping the ternary exactly as it is so vertical placement cannot shift, including when both heights are equal. The comment next to `opts.inScaled = false` names the drawing method, so it needs the new name too. The call site in the draw loop changes with it. Any other reference to `drawMusic` elsewhere probably needs a search. The sprites should render in the same place as before.